The co-applicants journey test (J50) covers only one form at a time on the "Add a co-applicant" screen. It adds a second co-applicant later from the list's add button. Several paths a tenant actually takes go unchecked: using "+" to fill two forms and adding both at once, whether the co-applicant choice still reads Yes after returning to "Apply now", and what happens after submitting. Submitting should open the new application's page, and that page should list its co-applicant. These are regressions users would notice, such as a crash after the add screen closes, so the test should guard them.

Right now `addEditAndRemoveCoApplicants` starts from apply now. It first triggers the empty-email error, then fills the single form with Jo Cosigner and adds it, and opens the list from the avatar. There it edits Jo into Joanna, adds Kit Extra through `add_btn`, and deletes the last entry. The last check is that the submitted application invites only Noa and Joanna. All the adding goes through one form, and the test stops once the invites are checked, so it does not look at where the submit leads.

The screen I most want covered is the add screen with more than one form. "+" appends a form, and Add should create a co-applicant from each. The risky part is teardown. The screen probably registers a scroll listener, and if that listener outlives the screen it can fire after navigation back and crash. Adding two forms and then closing the screen exercises that. Whatever fix lives in the app still needs a look, but the test can pin it down simply by getting through this step.

I'd rather not write a separate test, because J50 already passes through every state I care about. So I'll restructure it. After the error dialog, I click `plus` and wait until two `first_name` fields are shown. I fill the second with a small `typeAt` helper that picks the form by position from `shown(...)`. Then I let the existing `addCoApplicant` fill the first form with Jo and press Add. That replaces the later `add_btn` round for Kit. The list check then expects both "Jo Cosigner" and "Kit Extra". Kit stays the last entry, so deleting the last `delete_btn` still removes Kit, and the invite assertion for Noa and Joanna stays unchanged.

Back on apply now, I also want the Yes choice to survive. I'll idle the main looper for a couple of seconds first, so that any delayed state restore has a chance to flip the choice back. Then I assert that `co_applicants_info_holder` is shown. Checking it immediately could pass only because the reset hadn't run yet.

After the submit, I'll read the application id from the API's non-archived applications list. I take the first item's `rentalApplicationId`, on the assumption that a fresh user has exactly this one. I'll check that the next started activity is `ApplicationInfoActivity` with that id as its `rentalApplicationId` extra, and that the apply activity is finishing, so back doesn't return to a spent form. Then I build `ApplicationInfoActivity` from that intent with Robolectric and wait for its `co_applicants_list` to show "Joanna Cosigner". That covers J42, the application page, and J43, the invitation, in one flow.

For edge cases, the form order matters. `typeAt` writes through `setText` directly, so it depends on `shown` returning forms in layout order. The helper `addCoApplicant` probably fills the first form, so filling form 1 beforehand should not clash, and waiting for two forms before typing avoids a race with the "+" animation. Only the test needs to change here. The income test elsewhere has a similar by-position helper for repeated forms, but this test stays self-contained with its own.